Several places convert a double or float to an int by boxing it first, for example Double.valueOf(x).intValue(), or wrap a value in Integer.valueOf when a plain int is expected. This creates needless objects and reads awkwardly. Replace these conversions with plain primitive casts. Results must stay exactly the same.

In TransformPlugin, the two angle helpers box the result of Math.acos and Math.atan2 before taking an int. One computes acos * 180 / Math.PI, and the other multiplies atan by 57.29577951308232. Both do this through Double.valueOf(...).intValue(). The acos and atan locals are themselves declared as boxed Double. A plain (int) cast does the same narrowing as intValue(): it truncates toward zero, as the existing comment says, and it maps NaN to 0. So the angle values do not change, including negative atan2 results and a NaN from acos when cos falls slightly outside [-1, 1]. Parentheses must wrap the whole product so the cast applies after the multiply and divide, not just to acos.

The same pattern needs fixing in HandlePlugin's sqrt and angle methods, SelectorView, WriteActivity, IndexFragment and FlutterJpushPlugin. The redundant Integer.valueOf wrappers in SearchActivity and TabActivity go too. For pf.get with a literal 0, it is worth checking that the generic overload still resolves. A test should pin known angles, such as (1,1) giving 45 and (-1,0) giving 180, plus a negative case, to confirm truncation is unchanged.